The medical profile screen's view model is hard to read and maintain. Its status holders use an opaque type name, `y_2`, instead of the standard lifecycle live-data type. Observable flags are read through a bare field `.b` and written through `.r(...)` rather than the normal getter and setter. The save request is delivered back through an unclear Glide-package scheduler. I want this class expressed in the standard AndroidX and RxAndroid vocabulary, matching the neighbouring form view models. Validation order, error messages and request behaviour must stay exactly as they are.

Today `MedicalProfileViewModel` declares `saveStatus` and `loadStatus` as `androidx.lifecycle.y_2`. It reads `contentVisible.b` and `busy.b` as plain fields and sets `errorMessageId` through `.r(...)`. The save call is observed on `com.bumptech.glide.manager.e_2.i()`. The logic itself is sound. It clears the error and checks the four required text fields in order, reporting only the first empty one. It then resets and sets a message for every unanswered question, checks the two detail fields once all questions are answered, and builds the encrypted map. Offline it reports `message_noconnection`. What is wrong is the vocabulary: none of these names say what they are. A reader has to guess that `.r` is a setter and that `e_2.i()` hands results back to the main thread.

The cause is only the naming used at these call sites, so the fix is purely a renaming at those points. `y_2` becomes `MutableLiveData`. `.b` on the observable flags becomes `.get()`, and `.r(x)` on `errorMessageId` becomes `.set(x)`. The scheduler becomes `AndroidSchedulers.mainThread()`. I fully qualify both types inline, as the current code already does for `y_2`, so I don't have to touch the imports in this file. The sibling view models get these same names too: `FitnessProfileViewModel` and `SchoolSubmitViewModel` spell `MutableLiveData`, `.get()`, `.set(...)` and `AndroidSchedulers.mainThread()`, so this class should match them.

I could add small wrapper helpers named after what they do, but that keeps the odd types alive and adds a layer nobody needs. I could also go further and rename `z`, `z2` and `str` or restructure the validation. I won't. That risks changing the first-empty-field-wins ordering and the run-every-question loop that the comments describe. Keeping behaviour identical is the point, so I stay strictly with the symbol replacements.

The edge cases are all about behaviour I must keep. The `contentVisible` early return has to use the same truthiness, which is `get()` rather than a negation. The `busy` guard must still skip `showLoading()` when already busy, so a resubmit does not stack indicators. `errorMessageId.set(0)` must still run before any checks, so a now-valid form does not keep its previous error. The form cast still dereferences without a null check, and I leave that as it is. Success and failure still go to `MedicalProfileSaveObserver` handlers 0 and 1, and the subscribe-on scheduler stays `this.scheduler.computationScheduler`.

Other code has to agree with this. `BaseFormViewModel` must expose `contentVisible`, `busy` and `errorMessageId` as the standard observable types for `.get()` and `.set()` to compile. That probably changes alongside, but I still need to check it. Observers of `saveStatus` and `loadStatus`, and `MedicalProfileSaveObserver` itself, probably call the old `y_2` methods and will need the same renaming. The RxAndroid dependency must be on the classpath for `AndroidSchedulers`.

A test should pin down the validation order. With all fields empty, `errorMessageId` equals `error_req_current_medical_problems`. Filling the fields one by one should step through `error_req_regular_medication_details`, `error_req_allergies` and `error_req_sports_injuries`. With all questions answered, the check should move on to `error_req_details` and then `error_req_condition_affect_your_performance`. When `contentVisible` is true, nothing is touched. When offline, the error is `message_noconnection`. When `busy` is already true, `showLoading` is not called again. The observeOn scheduler can be swapped through RxAndroidPlugins in the test.